Several display model classes carry fields that nothing fills in or reads in any meaningful way. In DisplayCurrentWorkoutPhysicalActivity these are `physicalProperties` and `sessionId`, and related classes have similar stray fields. They have public getters, so they look like real data that callers could rely on. They are also written into and read back from the Parcel on every transfer. The models should expose only the data they actually carry, so the public surface is honest and parcelling does no pointless work. Behaviour for the remaining fields must not change.

Right now DisplayCurrentWorkoutPhysicalActivity declares an Integer `physicalProperties` and a String `sessionId`. Each has a public getter and no setter in this class. Both are written with `writeValue` in `writeToParcel`, and read back in the Parcel constructor at matching positions: `physicalProperties` after `physicalActivityType`, and `sessionId` after `qrCodeEnabledOnTraining`. Their names look like leftovers. `physicalProperties` is an Integer even though the real property data lives in `properties`, a LinkedList of DisplayPhysicalProperty. I see the same pattern in DisplayPhysicalActivityType and DisplayPhysicalActivityExe, which carry Integer fields like `nameCopy`, `statusCopy` and `partitionDate` beside the fields that hold the real data, and in AnaliticsHrData, which carries `heartRate`, `properties` and `time` beside `hr` and `t`. So the cleanup goes across the model layer, and I make each class consistent with the others.

An alternative is to keep the fields and mark them deprecated. But that keeps the Parcel layout carrying dead values, and it keeps implying the data exists. Removing them outright is cleaner. Before I do, I need to search the project for callers of `getPhysicalProperties()` and `getSessionId()` on this class, including subclasses, since the fields are `protected`. Anything that reads them has to be changed or shown to be dead. I also need to check any mapping code or JSON deserialization that fills these fields by name. If that code writes to them reflectively, it would now either ignore the key or fail, depending on how it is configured. That still needs a look.

The most delicate part is the Parcel order. Writes and reads are positional, so each field has to come out of `writeToParcel` and out of the Parcel constructor together. Otherwise every field after it shifts: `pictureUrl` would receive what was meant for `position`, the list-size ints would be misread, and so on. I make sure both sides drop the same two values at the same positions, and that the `properties`, `stepGroups` and `steps` list encoding stays unchanged. Parcels are not persisted across app versions, so the format change is acceptable.

A test should build a fully populated DisplayCurrentWorkoutPhysicalActivity, write it to a Parcel, reset the data position, recreate it through the CREATOR and compare every remaining field. That should include null and non-null lists, so the -1 size marker still round-trips. The same round-trip test is worth having for AnaliticsHrData, where only `hr` and `t` remain, and for the other trimmed classes.